A poll that nobody has voted on yet shows a phantom voter avatar on its updates screen. Storing an empty list and reading it back gives a list with one blank entry. A poll with no votes should show no voters' avatars, and the stored empty list should read back empty.

StringListConverter writes a list as its values joined with commas, so an empty list is stored as an empty string. On the way back, stringToStringList splits that string on commas. Splitting "" yields one empty element, not none, so the empty voters list comes back with a single blank id. The poll's voted_avatars list then probably gets one item for a voter who doesn't exist.

I'll fix this in the converter itself, not by filtering blanks where the avatars are bound. That way every Room column using this converter reads an empty list back as empty. Non-empty strings keep the same splitting. I should still check whether any caller relies on the one-blank-element result. The test seeds a POLL with two options and no votes, opens it, and waits for UpdatesPollFragment to show "0 votes". It then checks that the voted_avatars adapter has zero items.